In the quote list's scroll-based paging, the field called `firstVisible` holds the list's total item count, not a visible position. Paging already works, but the name misleads anyone reading or editing the near-the-end check. Give it an accurate name without changing when the next page loads.

Right now, `onScrolled` in `QuoteAdapter` stores `linearLayoutManager.c0()` in `firstVisible` and `i2()` in `lastVisible`. It calls `loadMoreListener.onLoadMore()` when not `loading` and `firstVisible <= lastVisible + threshold`, with `threshold` set to 6. The comment says the goal is to fire when the end of the list comes near. The method names are unclear, but for that comparison to make sense, `c0()` must return the total item count and `i2()` the last visible position. So the logic is right and only the name is wrong. A reader could easily "fix" the check by swapping in a first-visible lookup, which would break paging. I'll rename the field to `totalItemCount` and leave the comparison and calls as they are.

The same mislabelling appears in other adapters. AffirmationListFragment even has the two names swapped. QuoteListFragment2 and AboutFragment's adapter need the same rename so all of them read alike.

Since this is a pure rename, tests should confirm behaviour is unchanged. `onLoadMore` should fire only when the last visible position is within the threshold of the item count. It should not fire while `loading` is set, and a null listener should be tolerated.